The splash screen's ad callback is written against unclear names: a base class `m3.i_2` and overridden methods `a()` and `b()`. Readers cannot tell which ad events it handles. It should use the Google Mobile Ads full-screen content callback API so that dismissal and show events are plain to see.

SplashCallback currently extends `m3.i_2`, calls `super(0)`, and overrides `a()` and `b()`. Judging from the comments, `a()` runs when the ad goes away and opens the link in the browser if the splash screen reports a link extra. `b()` clears `owner.splash.interstitialAd`. SplashLoadCallback registers this callback on the loaded ad, and that file is moving to `InterstitialAdLoadCallback` with `setFullScreenContentCallback` and `show`. So the callback it passes in has to be a real `FullScreenContentCallback`, or the types will not line up.

I am extending `FullScreenContentCallback` with a plain `super()`. `a()` becomes `onAdDismissedFullScreenContent` and `b()` becomes `onAdShowedFullScreenContent`. The bodies stay the same, which keeps the behaviour as it is: the link opens after dismissal, and the ad reference is dropped as soon as the ad shows.

This mapping rests on the comments and on the load-callback wiring, not on the old base class itself, so it probably deserves a second check. The constructor argument `0` goes away, and whatever it selected probably needs confirming.

A test should check two things. Dismissing the ad opens the link only when the link extra is present. Showing the ad sets `interstitialAd` to null.